Several data-binding classes treat the included common header as an `EmployeeCardBaseBinding`, but the layout they include is `layout_common_header_name_layout`. As a result, the included header has the wrong binding type in the header-options screen and its siblings. Each screen should type its included header with the binding class that matches that layout, so that casts and change callbacks line up.

In this class the constructor casts `bindings[10]` to `EmployeeCardBaseBinding` and passes it to the `RadioItemBinding` superclass. The change dispatcher (case 3) and `onChangeHeaderContainer` take the same type. The sibling bindings cast their included header the same way, and `LanguageSelectionBinding` declares that include as `layout_common_header_name_layout`. The matching type is therefore `CommonHeaderNameLayoutBinding`. If the cast does not match the real object, it can throw a ClassCastException at inflation, or it couples the screens to an unrelated card binding.

I'm retyping the cast in the constructor, the cast in the dispatcher, and the `onChangeHeaderContainer` parameter. The slot index, the field id, and the 0x8 dirty flag stay as they are. I'm not adding an adapter or a common supertype, because the rest of the generated-style code expects concrete binding types. The superclass constructor parameter in `RadioItemBinding` probably needs the same retype, and so do the other base classes. A test should inflate the header-options layout and check that the header field is a `CommonHeaderNameLayoutBinding` and that a change on it marks the binding dirty.